Several variable and parameter names in the polyline list activity don't match what they hold. The initial filter id read from the intent is called a route id. The id list passed to `onPointsChanged` is called `polylinesToShow`. This misleads anyone reading or extending the filtering code. The names should say what the values are, with no change in behaviour, and should match the naming used in the sibling activities.

In the activity's setup, `EXTRA_INIT_FILTER_ID` is read with a default of -1. Any value above -1 is copied into the fragment arguments, and the mode is forced to "filter". The local holding it is named `routeId`, yet nothing in that code treats it as a route; it is a filter id. I rename it `filterId`. The check stays at `> -1` and the argument key stays the same, so 0 still counts as a valid initial filter. `onPointsChanged` passes its list on to every `PointPolylineMapFragment` page. The parameter name `polylinesToShow` suggests polyline objects, but the values are integer ids. I rename it `typeIds`, which is the name the points-list activity's matching override is also getting. That keeps the interface implementations consistent.

This is a pure rename of locals and parameters, so callers and the fragment API are unaffected. Java parameter names are not part of the override signature, so nothing else has to change. No new test is needed. The existing behaviour worth keeping is that a filter id of 0 or more forces "filter" mode.